The comment upload presenter creates its OSS credential provider through a class with an unclear one-letter name rather than the SDK's named credentials provider class. Comment image uploads should keep fetching credentials from the same endpoint, using the SDK class by its proper name, so the code reads clearly.

Today `CommentUploadPresenter` builds `STS_SERVER_URL` from the `XIAO_HEI_HE_DOMAIN` resource, the cached `SystemUserCache` userId and `systemModule=BOX`. It hands that URL to `com.alibaba.sdk.android.oss.e`. That name says nothing about what the object is. It probably does not match the SDK's public API either. `WantSellPresenter` builds its provider the same way, so I am moving both to `com.alibaba.sdk.android.oss.common.auth.OSSAuthCredentialsProvider`, which takes the same URL string. I keep the URL exactly as it is. The existing comment still holds: the userId is read once when the client is built, so a later user switch is not picked up. Fixing that would be a separate change.

In `WantSellPresenter` the `ClientConfiguration` calls and the upload callback also use short names. In this presenter, the timeout setup that follows, and probably an `asyncPutObject` callback, still need a look. They should move to `setConnectionTimeout`, `setMaxErrorRetry`, `OSSCompletedCallback`, `onSuccess` and `onFailure`. Otherwise the file will still mix the two styles. A check should confirm that the presenter compiles against the SDK, that a comment upload still fetches credentials from the unchanged URL, and that success and failure still reach the view.